The application class's public API was reworked, and the shared activity base class still calls the old pause/resume hooks and reads the old gesture-lock flag, so it no longer builds. Pausing and resuming screens should drive the app's idle tracking again, so the gesture-password lock still appears on return.

Right now BaseActivity's onPause hides the keyboard and calls ZRBV5App.getInstance().onActivityPaused(). Its onResume checks gestureLockEnabled, opens GesturePasswordActivity when a gesture password is stored, and then calls onActivityResumed(). Those three members belong to the old ZRBV5App surface. The other callers are moving to the renamed API too, such as readUser, isLoggedIn and getContext. So the narrow fix is to bind to the app's idle-timer members: startIdleTimer on pause, timerRunning as the resume condition, and stopIdleTimer on resume. I am not adding a new lock mechanism here.

Order matters in onResume. The flag has to be read before stopIdleTimer runs, because stopping the timer probably changes timerRunning, and reading it afterward could stop the lock from ever showing. That is why the check stays ahead of the call. The empty-password guard through StringUtils.isEmpty stays as it is. The UMeng calls keep their places. A test should pin down three things. After a pause, a resume with a stored gesture password launches GesturePasswordActivity. Without a stored password, nothing launches. The stop call always runs on resume.